Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, repeat. The copies drift apart. The dream archive test's copy never actually stops early. These tests should share one way of waiting for background work.

Each test that waits on IO-dispatcher work has its own loop. The loop idles the main looper, checks a condition, sleeps and repeats up to 100 times. MenstruationRecordsTest and WidgetProvidersTest each even have a private helper for it, under two names. In DreamArchiveFragmentTest the loop uses `return@repeat`, which only leaves the current lambda call. So once `allDreams` is non-empty it skips the sleep but keeps idling for all 100 rounds, and never ends early. Its condition is also weak: a non-empty `allDreams` does not prove the fragment has finished loading and updated the adapter that the assertion reads.

I'm moving every call site to one shared `waitFor` in `nian.so`. Both private helpers go away, and the tests keep their existing conditions. The shared helper probably keeps the looper-idle and sleep pattern. I still need to check what it does on timeout. The old loops fell through silently and left the following assertions to fail. For the archive test I'm also adding `page.loaded`, reached through the `nian.so.loaded` import, to the condition. That way the test waits for the load to finish, not just for the list to have something in it. Afterwards the tests must still see exactly 2 archived items, and the other tests' assertions must still hold.